The fragments and adapters that load wallpapers, themes and categories cast every `loadData` result and list element by hand. This hides type mistakes until runtime and clutters the code. Callers should get correctly typed results straight from the protocols, so the compiler catches mismatches.

Right now `ThemeChosenFragment` casts `protocol.loadData(0)` to `List<ThemeWallPaperInfo>`. `WallpaperChosenFragment` and `CategoryFragment` do the same for their own lists. `WallpaperDetailPagerAdapter` casts `wallpaperList.get(i)` to `ThemeWallPaperInfo` and wraps `size()` in an int cast it does not need. These unchecked casts point to raw or loosely typed return values. A wrong type gets past the compiler and only shows up at runtime, and the catch block then treats it as ERROR or NOTNET. I would rather make the protocols generic over the item type they return, and type `wallpaperList` as `List<ThemeWallPaperInfo>`, than keep casting at each call site. Then the casts can go.

The protocol classes and the field declarations change too, and every caller of `loadData` still needs a look. The comment in the catch block that mentions a bad cast should be reworded, since that failure can no longer happen there. The page sizes, 5 and 20, and the null check in `getCount` stay as they are. A test should pin down that a typed list comes back and that load states still resolve the same way.